Touching a level box on the level-select screen can load the chosen level more than once: a finger that shifts slightly between press and release starts the level several times. A touch should load its level exactly once, and the box's pulse should stay near its displayed size.

Today the level box's touch handler sets intLevel and registers a fresh SequenceEntityModifier of three scale pulses (0.22 s in total) on every touch event that reaches it. The last pulse carries moveListener, which loads the level. A press, a small move and a release are three events, so they start three sequences and each one loads the level. I could guard inside moveListener with a flag, or start the pulses on release. But gating on pSceneTouchEvent.isActionDown() fixes the cause where it happens and keeps the immediate feedback on press. Setting intLevel on every event stays harmless, since the value is the same each time.

The pulses currently scale between 1 and 1.25. That probably yanks a box drawn smaller up to full size. I'll pulse between 0.3 and 0.375 instead, which keeps the same 1.25 ratio. The box's real base scale still needs a check. A test should tap into the level select, then send DOWN, a slight MOVE and UP on a box, and idle past 0.22 s. It should assert that the scene is a GameScene and that the MoPubInterstitial "load" log appears exactly once.